The local variable names in CollectActivity and CacheActivity make the code hard to follow. The list of downloaded songs is called `diffList`, the intent that opens the player screen is `go_to`, and the play/pause intent is `onLine` even though it also sends a pause. The service intent is just `intent2`. In CacheActivity there are `aList`, `courseBean`, `layout1`/`layout2`/`box` and `select`. Anyone reading or maintaining these screens has to decode each name before trusting the logic. The names should say what each value holds, and the behaviour should stay exactly as it is.

In `refreshList`, `downloadDao.queryAll()` is loaded into a list named `diffList`. The code then clears `AppConfig.lyricCache` and `AppConfig.favoriteList` and rebuilds the lyric cache as a set of sids from that list. Nothing in it is a "diff", so I'll call it `downloads`. In the click handler, the `play_main` branch builds `go_to`, which starts `PlayActivity` with extra "type" = 1. I'll rename it `playIntent`. The `play_button` branch uses `onLine` for both the PAUSE and the PLAY broadcast, and the name wrongly suggests network play only. I'll rename it to plain `intent`.

Renaming to `intent` in the `play_button` case needs care. Another branch of the same handler, probably the list item click, already declares a local `intent` for the jump_other broadcast. Java switch cases share one scope unless braced, so I need to confirm these declarations sit in separate blocks or methods. From the indentation, the item-click `intent` is probably inside its own listener method, but the compiler will settle it. In that item-click code, `intent2` becomes `serviceIntent`. The order stays the same: `startService` runs before `sendBroadcast`, so the service exists when the jump broadcast arrives.

CacheActivity gets the same treatment. The loop over `collectDao.queryAll()` uses `item` and `favorite` instead of `aList` and `courseBean`. The leftover "course" name has nothing to do with songs. The checkbox lookup through `getChildAt(0)` three times becomes `rowLayout`, `checkLayout` and `checkBox`, which names what each level of the row view is. The `queryBySid` result becomes `favorites`. I'm deliberately leaving the `getChildAt` traversal, the raw `List` types and the casts alone. Tightening those would change types or structure and belongs in a separate, reviewable step.

There is no behavioural change to test. What matters is that the project still compiles, especially the `intent` scoping. After that, a quick manual check of play, pause with no network, jump-to-track, opening the player, and checking and unchecking items in the cache list should show the same results as before.